The ad-loading code in NativeAdManager is harder to read than it needs to be. A local variable carries a field-style "m" prefix. It is then copied into a second "final" variable that adds nothing. The AdMob icon type is written with its full package path even though a short name would do. The banner code has the same kind of clutter. I want these spots tidied so the code reads plainly, with no change in how ads are requested, shown or failed.

In the splash-loading branch, the code reads the placement id from PreferenceManager under fbNativeSplashKey, with fbPlacementIdSecondary as the default. It stores the id in mNativeKey and replaces it with fbPlacementIdSecondary if it is empty. It then copies the value into finalMNativeKey, and only that copy goes to the emptiness check and to the new NativeAdsManager(activity, …, 1). The "m" prefix wrongly suggests a member field. The copy looks like a leftover for capture by an inner class, but within what I've read it is used only outside the listener. I'll rename the local to nativeKey and use it directly. Because nativeKey is reassigned, it is not effectively final, so I still need to check that no part of the anonymous NativeAdsManager.Listener body refers to the old copy. Otherwise the code won't compile.

In the AdMob view-populating code, the icon is declared as com.google.android.gms.ads.nativead.NativeAd.Image. I'll shorten it to NativeAd.Image. That only works if NativeAd in this file's imports resolves to the Google type and not to a Facebook NativeAd, so the imports need a look first. The banner class gets the matching tidy-up: clearer boolean names, MATCH_PARENT constants in place of -1, and no redundant findViewById casts. Nothing here should change behaviour. A build confirms the type resolution, and a test that an empty preference value still ends in a request with fbPlacementIdSecondary would lock in the fallback.